The GroupDao methods are named for things they don't do. loadGroups deletes every row, deleteById only reads a group, updateDnd sets the whole-group mute flag, and updateInfo writes the pinned message snapshot. Callers misread them and risk calling the wrong one, so each name should say what the method really does.

The KDoc on each method already says the truth: the one called loadGroups "deletes every group row", deleteById "returns null when no group has this id" and the implementation runs a SELECT with LIMIT 1, updateDnd writes is_all_muted, and updateInfo writes only the top-message columns. The behaviour is fine; only the names mislead. A caller such as ensureGroupConversation wrapping deleteById looks as if it is destroying data. I'll rename them to deleteAll, getById, updateAllMuted and updateTopMessage. That keeps updateAllMuted paired with updateMuted and matches the column names. I'm not changing any behaviour or signature, so parameter order, including updateTopMessage still passing id last to its callable, stays as it is.

Every call site has to move with the interface: GroupDaoImpl's overrides and their comments, ChatSyncRepository's group calls, and the DAO tests. The tests should check that getById returns null after deleteAll, that updateAllMuted changes isAllMuted but leaves isMuted alone, and that updateTopMessage with nulls clears topMessageId while memberCount stays.